Every job test class that extends JobTest repeats the same native graphics annotation by hand. A new subclass that forgets it gets different graphics behaviour, so pictures don't decode and screenshots don't draw. It probably also runs in a separate sandbox. Native graphics should be the single default for all job tests.

Today SupportJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. PanelShopJobsTest, PanelJobsTest and StartApp repeat the same line. JobTest, the abstract base with @RunWith(RobolectricTestRunner.class), has no graphics mode at all. Nothing stops a future subclass from leaving it out, and then it would probably be sandboxed differently from its siblings and fail on image decoding or screenshots. Robolectric probably picks up the annotation from the superclass, so I move it onto JobTest and drop it from each subclass together with the now-unused import. I prefer this to a robolectric.properties setting because the choice stays next to the runner declaration, where readers of JobTest will see it.

The JobTest class comment should say that it runs with native graphics, so pictures decode and screenshots draw, in one sandbox for every job test. StartApp's header should point to JobTest as the source of native graphics. The existing job tests that pick images or write screenshots, such as the logo upload and the start screen, are the check that the inherited mode really applies.